On the movie page opened from a movie's show-listing link, the header in the toolbar shows the movie's title and a search field. Opening that search shows a Cancel button. Pressing back while the search is open should close the search and bring the title back, but the page does not do this today. We want back to act like a tap on the header's Cancel whenever the search is open. We also want a deeplink test that starts at home, opens the movie's link and checks this behaviour from start to finish, so it cannot quietly break again.

Today MDPViewModel turns the response's navigation_header_snippet into navigation header data using SnippetCurator. It puts that data into toolbarData, and MDPFragment binds it to toolbarContainer with setData. The fragment never keeps hold of the header snippet's own views: its title, its search_container and its cancel_button. So when the search is open, the fragment's back handling has no way to reach the header's Cancel. Back then falls through to whatever handleBackPress did before. It does not collapse the search.

I don't want a new back path built only for this page. I plan to reuse RemindMeActionHandler, which appears to tie a page's footer button to its back handling. In the view model I'll publish the same curated navigation data a second time, as headerSnippetData, right beside toolbarData. The fragment will observe it with RemindMeActionHandler(this, 2)::invoke. That way the header's Cancel becomes the button that back taps. I don't know exactly what the argument 2 selects, and I still need to check it in the handler. Putting the same object into both LiveData values means the toolbar and the back wiring always agree on which header they point at.

There are edge cases to settle. When the search is closed, back should probably keep its normal behaviour, and I need to confirm the handler respects that. A response with no header snippet gives null navigation data, and the observer has to tolerate null. headerSnippetData still has to be declared in the view model.

For the test, I'll add a case to MDPFromDeeplinkTest that runs through FromStart.guestAtHome and opens "edition://movies/show-listing?movie_id=301". It will wait for an added MDPFragment, then wait for "The Long Monsoon" to be shown in the toolbar. Next it clicks search_container, idles the looper, and asserts that cancel_button is shown. Then it asserts that handleBackPress returns true, idles again, and checks two things: Cancel is hidden and the title is visible again. This needs imports for the district R, FromStart, withText and assertFalse. I'll also extend the class doc comment to mention the movie's header and its search.